The photo border grid still uses "frame" and "sticker" names: the adapter is called FrameAdapter, its holder FrameHolder, and the list field is called stickers. This misleads readers of the border feature. Make the names consistently say photo border throughout the border grid and its listeners, with no change in behavior.

FrameImageLoadListener holds an adapter and a holder typed as PhotoBorderGridFragment.FrameAdapter and FrameAdapter.FrameHolder. Its constructor takes them as frameAdapter and frameHolder and assigns them to the fields. Because the nested classes are being renamed to PhotoBorderAdapter and PhotoBorderHolder, this listener has to follow or it will not compile. The listener's own class name stays as it is, so I am keeping the scope narrow. I am also renaming the constructor parameters to adapter and holder and assigning through this., which matches what I am doing in FrameSaveClickCallback and PhotoBorderDownloadListener.

Everything that uses these types has to change at the same time: the fragment's adapter and holder declarations, saveFrame becoming saveBorder, and the download listener's fields. Other callers of the old names probably still need a look. No behavior changes here, so the real test is that the project compiles. The grid should also still load thumbnails and save borders.